MenuItem's hashCode disagrees with its equals. Two items that equals treats as equal, such as ids differing only in letter case or differing titles or polling intervals, can get different hash codes. That breaks hash sets and maps used for deduplication and lookup. Hashing should match equality.

MenuItem overrides equals so that two items count as equal when their ids match ignoring case and their navigationLink matches. Its hashCode mixes almost every field except needToForce: title, analyticsTag, type, pollingInterval, videoList and plugin. It also hashes id case-sensitively. So items that equals considers the same can hash differently, which breaks the equals/hashCode contract and makes HashSet or HashMap treat them as distinct. The fix is to hash only what equals compares. For the id I fold over its characters and normalise each one through Character.toUpperCase then Character.toLowerCase. That matches how equalsIgnoreCase compares characters, including letters whose upper and lower mappings are not symmetric.

I choose this over lowercasing the whole string with lowercase(). A locale-sensitive or string-level conversion can change length or map differently from the per-character rule that equals uses. navigationLink keeps its plain hashCode, mixed in with 31 as before. Tests should check that ids differing only in case give the same hash, and that differing titles or pollingIntervals no longer change the hash.